The binding class for the reset-password screen has a generic numbered name, EditFormBinding3, which says nothing about its layout. The same holds for other login and sign-up bindings. Callers such as ResetPwCollector should refer to a binding name that matches its screen, so the code is readable and harder to mix up.

Today ResetPwCollector casts fragment.binding2 to EditFormBinding3. It uses etPw for kind 0 and etPwRe for kind 1 and calls setPasswordVisible with the boolean value. The numbered name gives no hint that this is the reset-password layout. That makes casts like this easy to get wrong, especially next to SearchFormBinding2 and InputFormBinding5. The binding is being renamed to FragmentLoginResetPwBinding, so this collector has to follow. Here that means the import and both casts, with no change in behavior. The etPw and etPwRe fields keep their names.

ResetPwFragment still imports the class under the alias EditFormBinding. Only its import target changes there. IndexedRunnable's reset case (19) and the find and sign-up cases also switch to the new names. Other references to the old names probably remain elsewhere and still need a look, because any leftover one breaks compilation. A useful test toggles both password visibility flags on the reset screen and checks that the matching field changes.